Several from-start tests each build their own short WAV file with the same copied byte-layout code. This duplication invites drift and makes the tests harder to read. The tests should share one way of producing these audio fixtures.

Today `VideoPlayerFromStartTest` has a private `wav(seconds, rate = 8000)` helper. `TvPlayerFromStartTest` has its own `wav(seconds)` fixed at 8 kHz. `SettingsFromStartTest` writes the same RIFF header and saw-wave samples inline in `serveMovieFile`. All three produce 8-bit mono PCM with a 44-byte header, so apart from the video test's `rate` parameter the copies differ only in where they sit. I am moving one `wav(seconds)` into the `testsupport` package next to the other shared helpers. Each test imports it there and drops its `ByteBuffer` and `ByteOrder` imports. Settings shrinks to `wav(5)`.

The video test's copy takes a `rate` parameter, but the shared one hardcodes 8000. I drop `rate` rather than keep it, because nothing seems to need another rate. I should still check the video test's call sites to confirm none passes a different value. No new test is needed. The existing player and settings tests keep passing only if the shared helper writes the same bytes, so they pin it down.